Handler messages across the app carry their status as bare integers. In NetHelper the failure signal is -2 and the "picture too large" signal is -4. Elsewhere the codes include 0, 1, 5, 12, 22 and -5. Every sender and every receiving switch has to agree on these numbers by memory, and the comments have to explain what each one means. Reading or changing any of this code invites mismatches. I want these statuses referred to by readable, shared names everywhere they are sent or checked. The values and the behaviour must stay exactly as they are today.

NetHelper posts status messages to a Handler with sendEmptyMessage. In the GET-style request paths, it sends -2 when the response is not 200, after closing the response, and it also sends -2 from the Exception catch. The upload methods send -4 only when response.code() is 413. Receivers such as CommonViewOpt and BaseInputActionBarActivity branch on other bare values: -5 for no server reply and 0 for an error reply that carries "ret". Activities and fragments use 1, 5, 12 and 22 for their own successes. Nothing ties the sender side to the receiver side except the literal value, so a typo on either side compiles cleanly and silently drops a message.

I'll route every one of these through named int constants on a shared RetStatus holder in the util package. Here -2 becomes NOT_CODE200 and -4 becomes PIC_TOO_LARGE. The other files get ERROR, NO_RET, SUCC, USER_BASE_INFO_SUCC, LOGOUT_SUCC and GET_ACCESS_TOKEN_SUCC. I'm choosing plain static final ints over an enum because Message.what is an int. Receivers also use these values as case labels, and that needs compile-time constants. An enum would force an ordinal or lookup step at each boundary. The numeric values must stay identical to today's literals, because code I don't touch may still compare against the raw numbers. The null checks on handler and the order of response.close() before sending stay as they are. The comments that explain the codes should name the constants instead.

Every file that uses these codes needs an import of RetStatus and the literal swapped out. I should also search for remaining raw comparisons such as msg.what == -2 or -4, which probably exist in the upload screens. A test should check that each constant equals its old literal. It should also check that a non-200 response and a thrown Exception still deliver NOT_CODE200, and that a 413 on upload delivers PIC_TOO_LARGE.